On the route search "take" screen, speaking a stop name before the first inbound/outbound response has arrived crashes the screen with a null pointer. Early speech input should be tolerated: at that point it should simply find no matching stops and keep the screen running.

The speech-to-text handler builds switchInOutboundInfo by looping over the recognized items. For each one it walks this.inOutboundInfos and compares filtered stop names case-insensitively, with a status matching the page index. The comment already admits that inOutboundInfos is still null if this runs before the first response. Iterating a null list with the enhanced for loop throws, so a fast user crashes the screen.

The smallest fix is to iterate an empty list when the field is null. Then no inner iteration runs and switchInOutboundInfo stays the empty list it was just set to. I could instead initialize the field to an empty list, but other code may probably treat null as "not loaded yet," and that still needs a look, so I keep the guard local. A test should start the voice search with no response loaded and check for no crash and an empty match list, then check that matching behaves the same once data is present.